The edit-match test in MatchScreensTest waits until AddMatchGroups has logged seven new answers since the snapshot taken before the edit button is tapped. That count depends on how many loads the screen happens to make and when they finish, so the test can pass before the data it checks has arrived, or break when the load order changes. The test should instead wait for the particular answers the edit form depends on: the tournament's type, and the empty group and team lists.

Right now `answers()` counts every "VOLLEY_res" log line that starts with "my responce>>", and the edit test records `before` and waits for `answers() >= before + 7`. The seven is supposed to cover the tournament and team lists, the tournament type, the match, its groups, and their teams. That ties the test to a total across every request rather than to the data it reads. Any answer logged after the snapshot counts toward it, whether it belongs to this screen or not. The snapshot only works if nothing else logs in between.

I'm changing `answers` to take a body and count only lines equal to "my responce>>" plus that body. The wait then asks for at least one `{"Result":"Normal"}`, which is the tournament type, plus the venue showing "Oval", plus at least three `[]` answers for the groups and the two team lists, which are empty in this fixture. Matching exact bodies removes the need for `before`. I could have kept the prefix count and adjusted the number, but that would still depend on load order. Using `>=` tolerates earlier empty answers in the same run, though that also means `[]` can be over-counted from other loads. The venue check and `loaded()` still make sure the lists are filled.

`addMatch()` and `loaded()` stay as they are. Any other callers of `answers()` probably need a look, because the signature now needs a body. In the same spirit, one scoring test moves its item-count check inside `waitFor`, and another adds a wait there for the progress to be hidden.